In IdFetcher, two methods name their parameter `IdStore`, exactly like its type. That makes every call such as `IdStore.saveTimes(...)` or `IdStore.saveId(...)` look like a static call on the class when it is really an instance call. In `performQuery`, the Bundle that the content resolver returns is held in a local named `call`, which reads like the method it came from. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same queries, same stored values, same logging.

Right now `performQuery` and `generateId` both take a parameter called `IdStore`, which is also the name of its type. Java allows this, and inside those methods the name resolves to the parameter, so `IdStore.saveTimes(refreshInterval, maxAge)` and `IdStore.saveId(id, ts)` do call the instance. To a reader, though, they look like static calls, and any real static member of the class would be hidden behind the parameter. In `performQuery`, the result of `getContentResolver().call(...)` is stored in a local named `call`, so `call.getString(...)` reads like a method invocation and not a value lookup on a Bundle.

I'll rename the parameter to `idStore` in both methods and the local to `reply`. Then I'll update every use: the null check and the `getString` lookup on the reply, `saveTimes` in `performQuery`, and `saveId` plus the anonymous Runnable's capture in `generateId`. The Runnable refers to the parameter from inside an inner class, so the new name has to be `final` or effectively final, just as it was before. Keeping the `final` modifier covers that. A broader cleanup is possible, such as reworking the executor setup or the nested parsing, but I'm keeping this to names so the change is easy to review and clearly changes nothing.

Nothing outside these methods should need editing. Parameter and local names aren't part of the method signature, so callers of `generateId` still compile unchanged. I'll leave the encoded string arguments and the `DebugLog` calls as they are. A test that mocks `IdStore` and checks that `saveId` gets the generated id and timestamp would cover `generateId`. A test that stubs the content resolver reply and checks that `saveTimes` receives the parsed intervals, or the `-1L` defaults, would confirm the rename had no effect.